The source-info cache in SharedPreferenceSourceInfoCache has no profiler, so any timing or metric work it does cannot be reported. It should get the same app-wide Profiler that other components already receive, so it can report what it does in the same way they do.

SharedPreferenceSourceInfoCache implements SourceInfoExtendedCache over SharedPreferences. It is already field-injected with a DeviceAttributeStore and an AuthenticationManager, but it has no Profiler. Other classes, such as the settings fragments, Page, and the metadata-sync preferences manager, get the Profiler as a public @Inject field. So the app graph already provides one, and the cache simply doesn't ask for it.

I'll add a public @Inject Profiler field next to the other injected fields and import com.amazon.gallery.foundation.metrics.Profiler. I could instead build a Profiler inside the class or pass one through the constructor. But the existing fields use field injection, and keeping the same pattern means whatever injects this class fills the new field too, with no constructor change. Still to check: that the component's inject method for this class runs before the profiler is used. Otherwise the field stays null and any call to it would fail. A test should confirm that after injection the field is non-null and is the shared instance.